When an extended silent token arrives, the listener rebuilds the account info through a synthetic copy helper driven by a magic bitmask. It is hard to read and easy to break if the account-info fields change. Every field except auth sid, silent token and expire time should visibly keep the original account's value. The token type should also resolve from its current package.

Today `ExtendedTokenListener` makes `authInfo` by calling `JalsaVelInfo.copy$default`. It passes `info`, a single null, the new auth sid, silent token and expire time, a long run of nulls and zeros, then a mask of 131057 and a final null, with a comment explaining which bits are clear. Which fields get replaced depends on the exact argument positions and on that number. If the field order in `JalsaVelInfo` changes, or a field is added, the call can quietly copy the wrong values or break at link time. I'd rather call the `JalsaVelInfo` constructor directly. I'd pass `info.getUserId()`, the three new values, and then each remaining getter in order: first name, the three photo sizes, last name, phone, service info, extras, weight, nickname, user hash and session key. That way the compiler checks the argument list and a reader can see what is kept. The comment shrinks to say only that every other field keeps `info`'s value.

`SlotStateUtils` should be imported from `auth2`, which probably matches where the extended-token type lives for other callers. I still need to confirm nothing else here refers to `tokens`. A test should build an info with distinct values in every field and run `onSuccess` with a stubbed extended token. It should then assert that `startAuthFor` receives the new sid, token and expire time and every original field unchanged, including weight and session key.